When submitting a new email fails and the server's error response can't be read, whether the response is missing, not JSON, has no "errors" key or has an empty array, the user gets no feedback. They just see the Next button again. The user should get a generic error message so they know the attempt failed.

The error listener in NewEmailActivity reads error.networkResponse.data as UTF-8, parses it as a JSONObject and pulls the "errors" array to show its first entry. Any failure along that path lands in the catch block. That includes a null networkResponse, a body that isn't JSON, a missing key or an empty array. Right now the catch only prints the stack trace and logs through Log.d with AppController.TAG, so the user gets nothing beyond the Next button coming back.

The simplest fix is to show a short Toast with the existing R.string.somethingwentwrong string inside the catch. It should use mContext and Toast.LENGTH_SHORT. I'll keep the logging and update the comment so it says the user now sees a generic message. The successful parse path stays as it is. A test should force each failure case, such as a null response, a non-JSON body and an empty "errors" array, and check that the generic message appears. A well-formed error body should still show its own first entry.